Several Robolectric test classes each read the text of the latest dialog in their own way. One class has private helpers that collect every text in the dialog's view tree. Another uses the same helpers. The watermark failure test collects matching views into a list and checks that the list is not empty. Because of this duplication, the same check is written differently in each test and will drift further apart over time. The goal is one shared way for tests to ask "what does the dialog currently say" and check it with contains.

In ToolsJoinTextTest, the watermark failure test polls with TestSupport.waitFor. On each pass it takes ShadowDialog.getLatestDialog(), calls findViewsWithText on the decor view to look for ffmpeg's "Invalid data found when processing input", and puts any hits into an ArrayList<View> that lives outside the lambda. The list only ever grows, and the view-finding flags work differently from a plain substring check on collected text. Meanwhile VideoToolsTest has private dialogText() and texts() helpers that walk the decor view and join every TextView's text. ExtractTest calls dialogText() too, so it probably has its own copy of these helpers that goes away with this change.

I am moving dialogText() and its recursive texts() walker into TestSupport as a public static helper, and documenting that it returns "" before any dialog exists. Every call site then becomes TestSupport.dialogText().contains(...). I prefer this over making findViewsWithText the shared approach. A plain string suits both polling inside waitFor and one-shot assertTrue checks, and the lambda stays stateless.

Once the helper moves, the Dialog, ShadowDialog, ArrayList, View, ViewGroup and TextView imports that are no longer used get removed from the test classes. TestSupport needs the Dialog and ShadowDialog imports. If no dialog exists, the method must return an empty string and not throw, because waitFor polls before the failure dialog appears. The watermark test should still check that the activity stays open and that the movies directory stays empty.